In the method of ServiceArticulosBean that looks up alternative articles, the query variable is named as if it queried branches (sucursales), but it actually finds articles by alternative and article id. The misleading name confuses readers. It should get a neutral name, with no change in behaviour.

The method returns an empty list early when its guard condition holds. Otherwise it builds a TypedQuery from the named query "Articulo.findByAlternativaId" and sets the parameters "unaAlternativa" (a new Alternativa built from numeroAlternativa) and "articuloId". It then passes the results to wrapArticulos with the warning flag false. The local variable holding that query is called consultaSucursal. Nothing here touches a branch, so the name is probably copied from a similar branch-based lookup elsewhere in the class. It suggests the wrong query to anyone reading the method.

I'm renaming it to the plain consulta. I'm not choosing something more specific, because the named query string already says what is being looked up. This is purely a local rename: the query name, both parameter names and values, and the wrapArticulos call stay the same. No callers or other files are affected. Existing tests for the alternatives lookup should still pass unchanged, so no new test is needed.